The profile-tab tests leave two behaviours unchecked. The leaderboard test only compares names and points from the server's top ranks. It never confirms that the signed-in user's own rank on the board matches the tournament rank the server reports. The settings test for picking a champion never covers the case where champion selection has expired. In that case tapping the row should open nothing and should show the "champion selection expired" toast. Both gaps should be covered so that regressions in rank display and in the expiry guard are caught.

Today the leaderboard test opens LeaderBoardFragment, waits for the list, and fetches `leaderBoard?sender=USER`. It keeps only the `topRanks` array and checks the adapter count plus each Leader's name and point against it. Nothing ties the list to the current user. A bug that put the wrong rank on the user's own row would pass. The editProfileFavouriteAndChampionReachTheServer test goes through the profile edit, the favourite team and the champion choice, and checks each against `home`. It never checks what happens once the champion window has closed.

For the rank check I need to find the user's row in the list. Leaders expose a name, a point and a rank, so I match on the name: I ask `userInfo` for `name` and `family` and join them with a space. That is probably how the rows are labelled, but it needs a look at how the leaderboard builds Leader names. I loop over the adapter, take the rank of the matching entry, and compare it with `home`'s `tournament.rank` as a long. I start myRank at -1 so that a missing row fails the assertion instead of passing silently. I also keep the leaderBoard response in a JsonObject. It is no longer only the array, and keeping the object makes the fetch easier to extend.

For expiry, the code itself suggests setting `Preferences.getInstance().setChampionPoint(0)` to simulate an expired window. I expect the click handler on `select_champ` to read that value. I should confirm that zero is actually the value that means expired. After the click I assert that `shadowOf(main).getNextStartedActivity()` is null, meaning no team-picker launched. Then I read the latest toast's `toast_text` view and compare it with `R.string.error_champ_selection_expired`. The toast uses a custom view, so `ShadowToast.getTextOfLatestToast` probably won't work, and going through `getView()` is the sure way. Earlier in this test chooseTeam has already consumed the started-activity intents, so the null check should only reflect the expired click. That ordering matters and the new block has to run last.

Cleanup in the same test: the `shadowMain` local was only used once. I have to call `shadowOf(main)` again at the end anyway, so I inline it. That drops the ShadowActivity import, and ShadowToast gets imported instead.

The test should pin down two things. The user's row on the board carries exactly the server's tournament rank. An expired champion window blocks navigation and shows the specific expiry message, not just any toast. Resetting the champion point changes Preferences state. If other tests share that singleton without a reset, this could leak, and I should check the test setup.